The anonymous renderers in RadiogramSpecification (boolean, byte, int, string, device address and temperature) all name the first parameter of bitSet "ovalue". The name is unclear and reads like a leftover prefix. It makes these small, repetitive renderers harder to read and review next to the rest of the codebase, which is being tidied in the same pass (stale Javadoc names, placeholder comments, redundant generic arguments). The wanted outcome is a plain, descriptive parameter name used the same way in every renderer in this file. Behaviour and the public IObjectRenderer contract stay exactly as they are.

Each renderer constant in this class is an anonymous subclass of AbstractObjectRenderer that overrides bitSet(Object, int). All of them call the object parameter "ovalue" and cast it straight away: to Byte or Integer before handing it to ByteUtil.fromInt, to Boolean for BitSet.set, to String for getBytes and the length(...) helper, and to ITemperature in the temperature renderer. The "o" prefix adds nothing, because the type is already Object in the signature. It also clashes with names like "values", "setValue" and "temperature" that sit nearby in the same bodies.

I want one rename to "value" across every bitSet override here. Other options would be a per-type name such as "bool" or "text", or changing the parameter type through generics. A per-type name would make the renderers less uniform. Generics would touch the IObjectRenderer interface and its callers, which is far more than a readability cleanup calls for. A parameter name is local to its method and is not part of the override signature, so the rename cannot change dispatch or binary compatibility.

The one thing I must check in each body is that "value" does not shadow or collide with another local or field the body uses. The string renderer already has a local "values" (plural), which is a different identifier. The temperature renderer has "setValue", which is also different. If AbstractObjectRenderer or the enclosing class has a field called "value" that any of these bodies reads, the rename would hide it. That still needs a look. The overrides in the hunks I am touching appear to use only locals and parameters. Every use inside each body has to change along with its declaration, including the length(value, length) call in the string renderer.

Nothing else has to change for this file. The other edits in the same tidy-up are independent. Since behaviour is unchanged, existing serialization tests should pass as they are. Any test worth keeping pins down the bit output of each renderer for a known input, for example that the boolean and int renderers encode true and a sample integer the same way as before.